In the live view's split layouts, the channel names shown over the cells are often wrong after swiping to another page. A name can land on a neighbouring page instead of the one being shown. On a page that is only partly filled, for example the second page of six channels in the four-way split, the empty cells keep names left over from earlier. Only the second page of the nine-way split clears any of them. Each page should name exactly its own channels, and its empty cells should show no name. The playback search screen has the same problem and should behave the same way.

When a page is selected, pageSelected(position) builds the channel bitmask and then walks the slots. For each slot that has a channel, it looks up the label with the activity's findViewById(R.id.channel_textN). It sets the channel name when m_osd_status is true and clears the label otherwise. When the walk gets past the last existing channel, it breaks. The one exception is division 9 on position 1, where it first blanks channel_text8 and channel_text9. Every other page leaves its trailing labels alone.

There are two causes. First, the pager keeps the views of the pages beside the current one, and every page view holds the same channel_text1 to channel_text16 ids. A lookup from the activity returns whichever match comes first in the hierarchy, which is often not the selected page, so the name goes onto the wrong page. Second, trailing empty cells are never cleared, apart from the hard-coded nine-way case. Stale names therefore stay on a partly filled page.

I want the lookup scoped to the selected page. The GLPager subclass is the natural owner of this, because it knows its children. I'll add pageLabel(page, id) there. It finds the page view with findViewWithTag(page) and searches only inside it. It returns null when that page has no view yet, and the existing null checks in each slot branch already skip a missing label. This relies on each page view carrying its page number as its tag. I still need to check where the pages are created that the tag is set as an Integer position, because otherwise the lookup silently finds nothing. I'll also add clearLabels(page, slot), which blanks that page's labels from the given slot through the sixteenth. The else branch then calls it with the slot where the walk stopped. That replaces both the division-9 special case and the "left as they were" behaviour with one rule that works for every layout. A page layout with fewer than sixteen labels just gets nulls for the missing ids, and those are skipped. I am keeping the long chain of per-slot branches for now, so the change stays small. Only the lookup inside each branch changes.

Some edge cases need care. On a full page the walk never reaches the else, so nothing is cleared, which is right. With OSD off, the per-slot branches already blank the labels of existing channels, and clearLabels blanks the rest, so the whole page ends up blank. If the selected page's view hasn't been laid out yet, every lookup returns null and nothing is written. I should confirm that the label text is set again once that view appears. I'll also update the Javadoc on pageSelected to say that labels belong to the selected page and that empty cells show no name.

SearchActivity runs the same label loop with findViewById on the activity, so it needs the same fix, using _pager.pageLabel(i, ...) with its page index. I'll look for any other activity-level lookups of channel_text ids that read or write a page's labels.

On tests, an existing PlaybackTest assertion reads channel_text1 through _pager.findViewById. That has the same ambiguity, so it should instead read the label from the cell of the channel it expects. A new test should set up six channels in the four-way split and turn OSD off and on while on page 1. It should then move to page 2 and check that the first four cells of the page holding channel 4 read "Office", "Hall", "" and "". That catches both a name written to a neighbouring page and leftover text in the empty cells.